Every REST client that ApiRepository builds uses the same shared OkHttp client. A caller has no way to add its own behaviour to a client's requests, for example adding headers or logging. Callers need to attach interceptors to a single client without affecting the other clients or the existing call sites.

Right now createRestClient hands the shared okHttpClient straight to the Retrofit builder, along with the Gson converter and the RxJava2 call adapter. There is nowhere to hook in per-client request handling. Adding interceptors to the shared instance would leak them into every other service, so that is out. Building a fresh OkHttpClient per call would lose whatever configuration the shared one carries. I'll take an optional list of okhttp3 Interceptor and derive a client through okHttpClient.newBuilder(), adding each one with addInterceptor. newBuilder keeps the shared settings and, probably, the connection pool and dispatcher, so the cost stays small.

The parameter defaults to emptyList, so existing Kotlin callers compile unchanged. Java callers still need a look: under @JvmStatic without @JvmOverloads, the three-argument form is probably gone for them. A test should check that the given interceptors see requests from the client that received them, and that a client built without interceptors sees none of them.